The article and product search screens pass raw string literals ("article", "product") to SearchHelper wherever they load, save or clear search history. One typo would silently send keywords into the wrong bucket, or into a bucket that never gets read. The search-type keys should be defined once and shared, so that the screens cannot drift apart.

ArticleSearchFragment calls SearchHelper three times with a bare "article" string. It calls getKeyWords to load the last 10 keywords into mKeyWordAdapter, addKeyWord when a non-empty keyword is submitted, and deleteKeyWord from the footer's clear-history click. ProductSearchFragment repeats the same three calls with "product". Nothing ties these literals together. Renaming a type, or a typo in only one call, compiles fine and quietly breaks history for that screen. I want named constants on SearchHelper, TYPE_ARTICLE and TYPE_PRODUCT, and every call site should use them. An enum would be stricter, but it would change SearchHelper's method signatures and probably how the type is stored. Constants keep the stored values and signatures as they are.

The constants must hold exactly "article" and "product". Otherwise keywords users have already saved would stop showing up. I still need to search the project for any other caller that passes these strings and switch it over too. A test should check that a keyword saved under each type comes back from getKeyWords with the same type, and that deleteKeyWord clears only that type's entries.